ChartView no longer matches its base class: the format, tick-count and range-type members it uses are now named differently, so it fails to build and its defaults may not reach the label formatters. It should compile and keep its formats and five-tick default.

The ChartView constructor sets labelFormat to "0.###", valueFormat to "0.##" and tickCount to 5. It also overrides getRangeType to return DoubleRange.class. The other AxisBase subclasses and the formatters now use title, extraValue, dataCount and getDataType. DecimalLabelFormatter and DateLabelFormatter read their primary pattern from title and their alternate pattern from extraValue. ChartView has to write to those same properties. The @Override on getRangeType probably has nothing to override now, so it needs to become getDataType, as ChartModelBase already does.

Before the rename, ChartView wrote valueFormat but the formatter read tickFormat. The "0.##" default was probably never used. I am mapping both defaults to the fields the formatters actually read. The tick provider, the formatter and the CategoryAxis range helper stay as they are. A test should build a ChartView and check three things: title holds "0.###", extraValue holds "0.##", and dataCount is 5. It should also check that getDataType returns DoubleRange.class and that DecimalLabelFormatter picks up both patterns.